The grid ad class sends two form POSTs to the ad service, one to fetch the main-grid ads and one to report a tapped app, and each copies the same request setup. The tap report also keeps the tapped package name and the server reply in instance fields. The reply is never read, and the shared field means quick back-to-back taps could report the wrong package. I want both calls to share one request path, with each tap reporting exactly the package it was given. Fetching and reporting should otherwise behave as they do now.

Today `getAdData` and `updateCounter` each build an anonymous `StringRequest` from scratch. Each uses `Request.Method.POST` against `APP_URL` plus an endpoint, overrides `getParams` to return a fresh `HashMap`, overrides `getBodyContentType` to return `AdsStaticData.STR_ADDHEADER`, and queues the request through `AppController.getInstance().addToRequestQueue`. Both bodies sit inside a try/catch that only prints the stack trace. The only real differences are the endpoint, the two parameters, and what the listeners do.

The tap report has a quieter problem. `updateCounter` writes its argument into the field `clickedpackagename`, and `getParams` reads that field rather than a local. `getParams` runs when Volley builds the request body, probably later, on the network side, not when the request is created. If a second tap arrives before the first request is sent, the first request could carry the second package name. The other field, `result`, is set by the success listener and, as far as this class goes, is never read. That makes both fields dead or harmful state, and I'll drop them. I still need a quick search to confirm nothing else in the project touches them. Their being private suggests nothing can.

I'll pull the shared part into one private method, `post`, which takes the endpoint, a params map, a listener and an error listener. It builds the `StringRequest`, returns the given map from `getParams`, keeps the same content type, and queues it. Each caller builds its own map up front from values it already has, so the tapped package goes in as a local copy at call time and the race goes away. I considered keeping params construction inside each anonymous subclass and only sharing the queuing. But then the subclass boilerplate stays duplicated, and it is the part that caused the bug. Passing a finished map is simpler and captures values immediately.

Behaviour should stay the same elsewhere. The grid fetch still posts `KEY_PACKAGENAME` and `KEY_ADTYPE` with `VIEWAS_MAINGRID` to `GETAD_URL`. On success it still calls `setGridAdsResponse`, and on error it still logs "Error Grid Ads" and calls `onMitAdsLoad.onMitGridLoading(null)`. The tap report still posts `KEY_FROMPACKAGENAME` and `KEY_CLICKEDPACKAGENAME` to "updatecount.php", and it ignores both the reply and any failure. I'll update its doc comment to say the reply is ignored too. One deliberate change is dropping the try/catch. Building and queuing a request shouldn't normally throw, and hiding it behind `printStackTrace` only delays finding out. Still, if `AppController.getInstance()` can return null before the application is set up, that now surfaces as a crash instead of a log line. That needs a look before I rely on it.

Edge cases include a null `clickedPkgNAme`. Before, it also went into the map as a null value, so nothing changes, though how Volley encodes a null value is worth checking. Another is an empty `APP_URL`, which produces the same URL as before because concatenation happens in the same order. The `Request` and `Response` imports remain in use through the new method, so imports likely need no change.

A test should check that two `updateCounter` calls made back to back produce requests whose params each hold their own package name, which fails against the shared-field version. It should also check that both calls use POST to `APP_URL` plus the right endpoint with the `STR_ADDHEADER` content type. Finally, it should check that a failed grid fetch still calls `onMitGridLoading(null)`.